The gift item in the floating window is hard to read and easy to break. Whether an item can be copied comes from a boolean getter named like an example-image accessor. The redirect type ("1", "2" or "3") is read through a method called getRedirectUrl, which sits right beside the real redirectUrl field. The watermark image's address field is also ambiguous. The bean and the activity launcher are being tidied elsewhere, so this holder has to follow suit. Clicks, copying and image loading must behave exactly as before.

Today GiftViewHolder makes two decisions from ToolDetail. In bind and onActionClick it calls getStaticHowToGetExampleImg() to choose between a "copy code" button and the normal action. In onActionClick and onItemClick it compares getRedirectUrl() with "1", "2" and "3". The result picks ActivityLauncher.launch, WebFragment.start or GiftDetailFragment.startDetail. In the first two branches it then passes bean.redirectUrl as the target. So one branch reads the redirect type through a method named after a URL and then reads the actual URL from a field with the same name. Anyone changing one of them can easily grab the wrong one. The image branch loads staticWatermarkImgs.get(0).url, and that field name does not say which address it is.

The cause is naming, not logic. The values themselves are right: a boolean for copy ability, a type code for the redirect, and a URL for the target. The bean is getting accessors whose names say what they return: hasCopyAbility() for the boolean, getDetailRedirectType() for the type code, and staticUrl on the watermark image entry. ActivityLauncher now lives in app.navigation. The new BaseActivity imports it from there and reads its EXTRA_CLASS_NAME, so this holder's import has to point to the same place. Leaving the old import would probably stop the build once the old location is gone.

I could keep the old accessors as aliases and leave the holder alone. That would keep the misleading names alive at the exact spots where the mix-up between type and URL happens, so I'd rather switch every call site here. The comparisons stay as they are: "3" still goes to ActivityLauncher.launch, "2" still goes to WebFragment.start, and "1" still goes to GiftDetailFragment.startDetail. redirectUrl stays the argument for the first two. In onItemClick, an empty or "1" type still opens the detail page, and any other type branches as before. The copy path still copies categoryCode, reports the same analytics event and updates the same counter. Only the names used to read the bean change.

There are edge cases to keep. equalsIgnoreCase on a string literal is null-safe, so a missing type in onActionClick still takes no navigation branch. In onItemClick, TextUtils.isEmpty still sends a null or empty type to the detail page. The image branch still calls get(0) in the else arm of the existing emptiness check, and I am not touching that guard. Other places that use these bean members, like other holders, detail fragments or JSON mapping, probably need the same renames. I still need to check them, and the serialized field names too, so that parsing does not quietly drop values.

A test should cover each path with a ToolDetail fixture. Copy ability true shows the copy text and copies categoryCode. Types "1", "2" and "3" go to the detail page, the web page and the activity launcher, with redirectUrl passed through. An empty type on item click opens the detail page. With a watermark image present, staticUrl is the value handed to ImageLoader2.loadWithOptions.